In the AI tools intro screen, the animator listener's overridden callbacks use unclear parameter names like `p0`. These don't match the `Animator.AnimatorListener` interface, which hurts readability and may trigger parameter-name mismatch warnings. The overrides should use the interface's own parameter name, `animation`.

The anonymous `Animator.AnimatorListener` in `AiToolsIntroActivity` overrides `onAnimationStart` and `onAnimationEnd` with a parameter called `p0`. The start callback calls `binding.sliderView.resetReveal()`, and the end callback is empty. Neither one reads the parameter, so renaming it to `animation` changes no behaviour. Kotlin probably warns when an override's parameter name differs from the supertype's, and `p0` says nothing to a reader. I'll rename it in both overrides to match the interface's `animation`. The callbacks between them in the listener, probably cancel and repeat, also need a check. Any of them still using `p0` should get the same name so the listener reads consistently.

I'm leaving the method bodies alone, including the comment that the reveal resets only on each start and not on repeats. Calling `resetReveal` on start is the behaviour that has to stay exactly the same. Since this is a pure rename, no new test is needed. Any existing check of the reveal resetting when the screen becomes visible again should still pass.